The facility check-in API is still wired under the misleading "main API" name. The ApiFactory method, the ApiModule provider and the generated factory the component uses all call it "Main", even though the API is FacilityCheckinApi. Anyone reading the dependency graph has to guess what "main" means. The naming should consistently say facility check-in.

Right now AppComponent fills facilityCheckinApi through ApiModule_ProvideMainApiFactory. That factory calls ApiModule.provideMainApi, which calls ApiFactory.createMainApi, which creates FacilityCheckinApi. Besides that call chain, a javadoc on createMainApi says provideMainApi depends on the name. No other API in this block uses a generic name. Its neighbours are event, health, raw request, menu, music and news.

I'll rename the whole chain together. createMainApi becomes createFacilityCheckinApi, and provideMainApi becomes provideFacilityCheckinApi. There is a new factory class, ApiModule_ProvideFacilityCheckinApiFactory, with the usual create/get and a static provide helper. The component switches to that factory, still wrapped in DoubleCheck, so the binding stays scoped. The old javadoc goes away because it only explained the old coupling. After that I'll search for leftover references to ApiModule_ProvideMainApiFactory, provideMainApi or createMainApi and probably delete the old factory class. A test should check that the component's FacilityCheckinApi resolves and that repeated gets return the same instance.